The search screens for the extended search, ISBN search, simple search and account all store their bottom slide-up panel and its search button in fields named sk2_hl_n and vyhledat_n. Those names don't match the layout IDs they are bound to (sk2_hl_r, vyhledat_roz, and the matching IDs in the other screens). That makes the screens hard to tell apart and easy to wire up wrongly when code is copied between them. Each screen's fields should carry the same name as the view ID they hold, with no change in behaviour.

In this activity, onCreate looks up R.id.sk2_hl_r and R.id.vyhledat_roz but stores them in sk2_hl_n and vyhledat_n. That "_n" suffix carries over from a shared pattern and does not match the IDs. The panel field is then used in three places. The first is the resume path, which checks whether the panel is GONE before scheduling the one-second Timer that ends in ZdolaBtn. The others are ZdolaBtn and DoluBtn, which start the btnzdola or btndolu animation and set visibility. The button field is only used to attach Btnocl. The same field pair appears under the same names in the ISBN, simple and account activities, each bound to its own ID. Anyone reading or copying between them can't see from the name which view a field actually holds.

The fix is a pure rename. Each field takes the name of its view ID, so here the fields become sk2_hl_r and vyhledat_roz. I'll apply the same scheme in the other three activities: sk2_hl_i and vyhledat_isb, sk2_hl_j and vyhledat_jed, sk2_hl_k and vyhledat_kon. I considered pulling the panel logic into a shared base class, since all four screens repeat it. But they already differ: the account screen picks a 3000 or 1000 ms interval and cancels an earlier timer, and the ISBN screen uses timer2. A refactor would change behaviour, and the goal here is only clarity.

Every reference has to move, or the code won't compile. In this file that means the declarations near pomoc, the two findViewById assignments, the setOnClickListener call, the visibility check and the redundant setVisibility(GONE) inside it, and both animation helpers. The fields are public, so I should search the project for any outside access to sk2_hl_n or vyhledat_n on these activities. Nothing in these files suggests any exists, but a stray reference would fail to compile, which at least makes it obvious.

Behaviour must stay exactly the same. The panel should only slide in when it is hidden, one second after resume, and stay visible on later resumes. DoluBtn should still hide it, and the search button should still trigger Btnocl. A simple check is to open each screen, confirm the panel animates in and the button responds, then leave and return to confirm it isn't scheduled again.